The upgrade dialog always shows the Chinese release notes, even on devices set to another language, because the language flag is never changed from its default. The dialog should show the English notes unless the device language is Chinese, so non-Chinese users can read what changed.

In NewUpgradeDialog, the private field isChinese starts as true and nothing reassigns it. The comment on it says as much. When the view is bound, detailText picks mmkv's "updateInfoZh" whenever isChinese is true, so the else branch with the English text is never reached. The fix is to set the flag from the device locale just before detailText is filled. I compare Locale.getDefault().language with "zh", which covers zh-CN, zh-TW and other Chinese variants, and every other language gets the English branch. I read the locale on each bind, not once at construction, so a language change between shows is picked up. I also rewrite the field's comment to match.

I need to add the java.util.Locale import, and nothing else has to change. A test should pin down that a "zh" default locale shows the updateInfoZh text, and that an "en" locale shows the English text.